When an ad's web view asks to play a video, the URL is handed to the opener without checking its scheme. The expand action already restricts itself to http and https, ignoring case. Play-video should follow the same rule, so both actions treat URLs consistently.

In the task runner, action 2 (playVideo) currently checks only that the url is non-empty and that the web view's context is non-null. It then passes the url to ILill1111LIIi.IIILLlIi1IilI. The expand branch is stricter: it lowercases the url and proceeds only if it starts with "http://" or "https://". The comment above that check even says the playVideo branch skips it. That inconsistency is the gap I'm closing.

I'll put the same case-insensitive prefix test into the existing playVideo condition, next to the empty and context checks. I could factor out a shared helper, but a single inline condition keeps the change small. Calling toLowerCase is fine there because the empty check runs first. The comment by expand needs updating so it says both branches check the scheme.

Tests should pin down these cases:
- Mixed-case "HTTPS://" still opens.
- Other schemes, or a scheme-less string, open nothing.
- An empty url opens nothing.